The branch locator screen misbehaves when no location fix arrives at first. Each retry stacks another location callback that is never removed, and reloading branches appends duplicates to the list. Retries should leave only one active callback, and each load should show a fresh, unduplicated branch list.

When the location callback fires without a fix, the code calls accessLocation() to rebuild the whole request. That assigns a new mLocationCallback and leaves the earlier one registered. When a fix finally arrives, stopLocationUpdates() removes only the newest callback, so the older ones keep receiving updates. Each of them can then call fillBranchList() or start yet another request. The existing comment even admits this. The fix is to call stopLocationUpdates() before accessLocation() in the no-fix branch, while mLocationCallback still refers to the callback that is about to be replaced. Each rebuild then starts with nothing registered. Keeping a list of every callback would also work, but it is more state than this needs.

The response parsing loop adds items to branchArrayList without clearing it, so a second successful load doubles the entries. Clearing the list right before the OFFICEID loop fixes that. A test should check that only one location callback is registered after several no-fix rounds, and that two consecutive responses leave the list the size of a single response.